The audio cache service has three problems. Changes made while a cache save is running are treated as saved when the save completes, so a later "save only if changed" request skips them and they are lost. The cache error broadcast puts the error message in the file extra, so receivers cannot tell which URL failed. And asking to download a URL that is then rejected (null or empty URL, no cache, caching disabled) still puts the service in the foreground with a notification that is never cleared. All three should behave correctly.

Right now, when the SAVED result for `savingFileName` arrives, `lastSavedTime` is set to `System.currentTimeMillis()`. `hasUnsavedChanges` compares `lastModifiedTime > lastSavedTime`. So a `setItemState` that happens after the saver has written the file, but before its SAVED result comes back, gets a modification time older than the new save stamp. The cache then says it is clean even though the file lacks that change. The save really covers only what existed when it started. So I'll record a `saveStartedTime` in `startSaving`, next to `savingFileName`, and copy it into `lastSavedTime` on SAVED. I'll also update the comment on `hasUnsavedChanges` to say it compares against the start of the last completed save. One edge case: a change in the same millisecond as the save start compares equal and counts as saved. That is a limit of millisecond stamps, and a test should leave a few milliseconds between steps. I don't need a counter-based approach for this.

The error broadcast currently puts `errorMessage` under `extra.FILE`, which that name does not describe. I'll move the message to `extra.ERROR_MESSAGE` and put the failing `url` under `extra.FILE`. Anything that reads the ERROR broadcast and shows `extra.FILE` as text probably needs a look, so it reads the new message extra instead.

In `downloadFile`, the foreground notification is built and shown right after the `isDownloadPending` check. That comes before the checks for a null cache, a null or empty URL, and `CachePreferences.isEnabled()`. When any of those return false, nothing is queued, so no terminal download event will ever drop the foreground. The service is then stuck showing a notification. I'll move the notification to just before `cache.setState(url, QUEUED)`, so it is shown only when a download is actually queued and something will later release it. The pending-download case returns true without showing it again. An earlier call already holds the foreground there, so that is fine.

Tests should check two things. First, after rejected `downloadFile` calls, Robolectric reports no last foreground notification. Second, the save scenario: start SAVE_CACHE, let some time pass, run the saver, change an item state before SAVED is handled, then send SAVE_CACHE with ONLY_IF_CHANGED. The saver must be started again with the same file name. For the error extras, a receiver-side check that FILE holds the URL and ERROR_MESSAGE holds the text would cover that change.